In the multi-team selection screen, the field that holds the ids preselected through the "select_id" extra is called `strings`. That name says nothing about what it holds, so anyone reading recoveryChoice, or the code that forwards the ids on as "selectSS", has to trace back to see what it means. The field should get a name that says it holds the preselected ids. Every use should be updated, with no change in behaviour: the same null-when-missing-or-empty rule, the same restore logic, and the same extras passed onward.

Right now the activity reads "select_id" from the intent into a local list. It stores that list in the field `strings` only when `CollectionUtils.isNotEmpty` is true, so the field stays null otherwise. recoveryChoice returns early if `strings` is empty. Otherwise it walks the tree and, for person nodes of type 2, compares `String.valueOf(userId)` with each id, marking matches checked and enabled. Later the same field is forwarded unchanged under the "selectSS" extra. The Javadoc on the field already calls these "Preselected ids", so `preselectedIds` matches the documented meaning.

This is a rename only. I'll touch the field declaration, the assignment in the intent-reading code, the emptiness check and loop in recoveryChoice, the recoveryChoice Javadoc that names the field, and the `putStringArrayListExtra("selectSS", ...)` call. The intent extra keys "select_id" and "selectSS" stay as they are, because other screens probably read them by those names. Renaming them would mean coordinated changes elsewhere and would go beyond a readability fix. The local `stringArrayListExtra` is also vaguely named, but its scope is a few lines, so I'll leave it.

This fits a wider cleanup of similarly generic names elsewhere: `strings`, `longs`, `aLong` and `temp` in the sub-manager screen, `longs`/`aLong` in the organization presenter, and the `aLong` parameter of `deleteMyCardCaseAndCardCaseNewData`. Each of those is a private or local rename, or a parameter rename that doesn't affect callers. Since the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to pin down with a new test. At most, an existing check that preselected users come back checked, and that "selectSS" carries the original ids, should still pass.